The row binding for instrument items uses view names that contradict what the views do. The field called buyText shows the sell price, nameText shows the buy price, buyContainer is the sell button, nameSection is the buy button, name shows the absolute-to-percent value, and dragAction is the row's root layout. Reading the adapter, it looks as if sell data goes into buy views, which makes every change to the row risky and review hard. The views should be named after their roles, with the adapter's behaviour exactly as it is now.

In onBindViewHolder the adapter puts instrumentItem.sellText into binding.buyText and instrumentItem.buyText into binding.nameText. It attaches the instrument click to dragAction, the sell click to buyContainer and the buy click to nameSection. The payload branch follows the same pattern: "sell_text_payload" writes buyText, "buy_text_payload" writes nameText, "can_sell_payload" toggles buyContainer, "can_buy_payload" toggles nameSection, and "absolute_to_percent_payload" writes name. The wiring is probably correct at runtime. The trouble is that the names describe the wrong thing, so the code reads as a bug even when it works.

The fix is to rename the binding fields to match their roles. rootLayout becomes the clickable row, sell and buy become the two buttons, sellValue and buyValue hold the prices, and absoluteToPercent holds the percent text. The binding's constructor changes its parameter list to match, and so does the Impl's setTag and setter code. I could have left the binding alone and added comments in the adapter, but the same wrong names appear in WatchlistAdapter and in the generated comments, so comments would not fix it. Renaming at the source makes each use read correctly.

In the binding, the name dragAction moves to an ImageView, and instrumentIcon disappears. WatchlistAdapter therefore switches from instrumentIcon to favoriteIcon for the visibility and click handler. Its constraint sets and applyDragState point at rootLayout, sell and buy instead of dragAction, buyContainer and nameSection. I still need to check that the positional constructor arguments in the Impl line up with the new order. The binding notes that a swapped argument of the same type would still compile: sell and buy are both LinearLayout, and sellValue and buyValue are both TextView. In this file the work is only swapping references. The adapterPosition != -1 guards and the listener calls stay as they are.

A test should fix the behaviour, not the names. Binding an item should put the sell text in the sell value view and the buy text in the buy value view. A tap on sell should reach onSellClick with the symbol, a tap on buy should reach onBuyClick, and a tap on the row should reach onInstrumentClick with the name and symbol. Each payload key should update the view named after it, including the enabled state from can_sell_payload and can_buy_payload.